The address-management tests don't exercise the app the way a customer does. The default-address test builds the list screen directly. It then drives the presenter by hand, casting the activity to its view interface, so the swipe menu's "设为默认" and delete items are never actually tapped. The helper that opens the list from the me tab repeats a long sequence of main-activity setup, looper idling and intent checks that other me-tab tests also need. I want these tests to reach the screens and act only through what the user sees and taps, so they catch regressions in the real UI wiring.

Right now AddressManagementActivityTest extends ShopTestBase. Its openFromMeTab helper builds MainActivity and settles. It idles the main looper for 500 ms, clicks R.id.tab_me and then R.id.address by id, pulls the next started intent, asserts its class name, and builds AddressManagementActivity from it. The default-address test does not use that helper at all. It builds AddressManagementActivity with no intent, adds an address through the form, and then constructs an AddressListPresenter by casting the activity to AddressListView. It calls setDefaultAddress and deleteAddress directly. None of the swipe menu or adapter click wiring is covered, so a broken menu item would still pass.

There is also the form's result. After save(form), the list only learns about the new address if the result is delivered back to it. The current test never hands the form's result to the list. The presenter calls are probably what made the list refresh in practice. If I drive the UI instead, I have to deliver the result myself. I'll call shadowOf(list).receiveResult with the form's intent, result code and result intent, then settle, before reading shown(list) and looking up the new id in addresses().

For navigation I want MeTestBase, which already offers openMeTab, tap by visible text, and next(activity, class) to follow a started intent into a built activity. That replaces the handwritten main/looper/intent dance. It also means the address entry is found by its label "收货地址" rather than R.id.address, which is closer to what the user sees. The Looper, Duration and ShopTestBase imports go away, along with both presenter imports, and ViewGroup comes in. I still need to check that MeTestBase extends ShopTestBase, or at least provides settle(), addresses() and the login setup this class's @Before relies on.

The swipe actions should go through the rows. After the new address appears at position 1, I tap "设为默认" inside row(rows, 1) of the SwipeRecyclerView rv_address_list_activity_show. The assertions stay the same: the old address is no longer default, the new one is, and it is shown first. For deletion, the default row's menu holds only the delete item. Tapping by text would be fragile there, so I take child 0 of R.id.swipe_right in row(rows, 0) and click it. I need to confirm the adapter really builds the default row's right menu with delete alone. If it adds "设为默认" for every row, index 0 would hit the wrong item.

The old tail checked that deleting "no-such-address" toasts "地址不存在". Through the UI a customer can never ask to delete an address they don't have, so that case has no UI path. I'll drop it from this test rather than keep a presenter call in a UI-level test. If that server message still deserves coverage, it belongs in a presenter or API test.

What the test should pin down is the whole flow through the screens. Enter from the me tab, add an address via the form and map picker, and have the list pick up the form result. Setting the new address as default flips the isDefault flags and reorders the list. Deleting the default leaves one address, which becomes default, with one row shown. The ShadowToast import may become unused if no other test here uses it, so I'll check and remove it if so.